On first opening the 贵金属 (precious metals) page, 上金所's 全部 view lists only part of the group instead of all of its lists joined. The list selector is also missing even when the group has several lists. A first visit should look exactly like tapping the group.

buildChildData fills mChildDataMap with one list per sub-group. Along the way it reuses mDatas as a scratch list for each menu. When it returns, mDatas probably still holds whatever the last menu left in it, not the 全部 rows. The first-load path in the page setup (mPagerId 801500) then shows that leftover. Tapping the group also sets tv_public_head_left's visibility, but the first-load path never does, so the selector depends on earlier state. My fix is to clear mDatas at the end of buildChildData and refill it from every list in mChildDataMap. The row order then follows the map's iteration order; I still need to check that this order matches the menu order.

I keep the guard that rebuilds only when mDatas is empty, so returning to the page keeps its current sort and sub-group. The visibility setting goes inside that same guard: INVISIBLE when mChildDataMap has one list or fewer, VISIBLE otherwise. That way a return visit does not override the user's state. If the map is empty, mDatas stays empty and the existing fallback to ALLINDEX still runs. A test should open the gold page fresh and check two things: the rows are AuT+D then Au99.99, and the selector is VISIBLE.